When dragging on a table in edit mode, switching from selecting cells to moving the table depends on how far the finger moves between two touch events, not from the first touch. Slow drags never pass the threshold, so the table cannot be moved by a slow drag. The distance should count from the first touch point.

In newEditMode, the SelectingTableCells branch decides whether to become a drag. If becomeDrag is true, it builds a MovingObjects with exhaustive.dragStartPoint. Otherwise it returns SelectingTableCells(dragPoint), which stores the current point as the new start. The comment even says so: the threshold is measured against the previous event, not the first touch. Because each event resets the start, a gesture that moves only a little per event never builds up enough distance. Also, if the drag does begin later, the start it carries is only one event old, not the real touch-down point.

The fix is to keep exhaustive.dragStartPoint in the non-drag case, and update the comment to match. I keep the start point instead of adding a separate running total, since the state already holds the first point. The condition for becomeDrag, including the check that selectedCells is empty, stays the same.

A test should feed many small moves that add up past the threshold and check that the mode becomes MovingObjects. It should also check that the start point it carries is the touch-down point.